The favorite-toggle callback for the attention list reaches the fragment's recommendation list and adapter through static helper methods on HomeAttentionFragment that take the fragment as an argument. This indirection is clumsy and hard to follow. The callback should use the fragment's own recommendation list and adapter directly. The flip behaviour must stay the same: Y becomes N, N becomes Y, any other flag is left alone, and the row is always redrawn.

Right now the callback calls HomeAttentionFragment.getRecommendList(fragment) up to three times in each branch: once to read the flag, once to set the item, and once to feed the builder. It also calls HomeAttentionFragment.getRecommendAdapter(fragment) to notify the row. Those static pass-through accessors only hand back the fragment's fields. I plan to read fragment.recommendList and fragment.recommendedAttentionAdapter directly. The OthersCenterFavoriteCallback does the same move toward center.recommendList and center.recommendAdapter, so the two callbacks stay consistent.

The logic does not change. A built AttentionItem cannot be edited, so I still rebuild it with newBuilder and setFlag and put it back at the same position. A flag that is neither "Y" nor "N" still causes no write, and notifyItemChanged(position) still runs unconditionally.

This depends on the fields being reachable from the callback's package. I need to check that HomeAttentionFragment exposes recommendList and recommendedAttentionAdapter at suitable visibility. I also need to find any remaining callers of the static getters, and remove the getters only if nothing else uses them.

A test should cover three cases: "Y" toggles to "N", "N" toggles to "Y", and an unknown flag leaves the item untouched. In all three, the adapter should receive exactly one notifyItemChanged for that position.